The date-range pickers parse the opposite date field through DateUtils2, a second date helper that duplicates DateUtils. We want every begin/end picker to rely on the one DateUtils helper. Validation behaviour must not change: the same toasts, and equal dates still allowed.

In the online fragment's EndDateSelectListener, the code reads the begin-date text. If that text isn't blank, it parses it with DateUtils2.parseDate and a "yyyy-MM-dd" SimpleDateFormat, then rejects the pick if the chosen date is strictly before it. The other begin/end listeners in the activity and fragment packages are built the same way. The only problem is the duplicate helper class. I'm switching the import and the call to DateUtils.parseDate with the same signature. I'm not rewriting the comparison logic or moving the parse into a shared base listener, because that would widen the change beyond its purpose.

What I still need to check is that DateUtils.parseDate(String, SimpleDateFormat) exists and treats bad input the same way DateUtils2 does. That matters most for what comes back on a parse failure, since before() would throw on a null. Every listener using DateUtils2 has to move over together. Once nothing references it, DateUtils2 can probably be deleted. A test should pin down that equal dates pass, that an earlier end date is rejected with the field left unchanged, and that a blank begin date allows any end date.